In crowd mode, the replay list currently draws a condensed row for each replay in place of the normal row. With many replays this still gives a long list of rows to scan. The wanted behaviour is that rows are counted by type as they render and their normal drawing is suppressed. After the list is drawn, a single overview of the counted rows appears, giving a compact picture of the crowd.

Right now the mixin on UIReplayList hooks renderElementPart at HEAD, and that hook is cancellable. For replay rows, the logic in UiReplayListCrowdModeLogik draws an aggregated row and cancels the vanilla row. The per-row hook runs once per visible element. So it can count each row, but it has no natural point that marks the start or end of a frame. Counting needs a reset before any row renders and a draw step after the last one. Without that, counts would pile up across frames, or the overview would be drawn partway through the list.

The mixin already extends UIList<Replay>, so I will override render(UIContext). It calls crowdModeBeginFrame through MixinBruecke, then super.render, then crowdModeDrawStrip, passing this and the context so the strip can use the list's geometry. That is simpler than adding more injects at the head and return of render. The renderElementPart inject stays, with only its purpose changing from drawing rows to counting them, so the docs on the class and the method need updating. I still need to check that the logic class provides both new methods with matching signatures. A test should confirm that counts reset every frame and that the strip is drawn after all rows, with the counts for that frame.